The alog upload store no longer exposes the last upload time as a plain property. It now offers explicit read and write calls instead. The recent-alog upload in SlardarMonitorImpl must use those calls so that it builds again and its throttling keeps working as before.

Today uploadRecentAlog reads AlogUploadStore.lastUploadTime as a property. A value of zero or less counts as no recorded upload, so no throttling applies. The method then assigns currentTime back to that property before calling uploadAlogInternal, so the throttle window starts even if the upload returns early. The store is being reworked elsewhere, probably so that the timestamp is read and written through explicit functions instead of a property. That breaks both accesses here.

I could keep a property shim in the store so this call site stays untouched. But calling the store's getter and setter directly makes the storage access visible, and it avoids keeping two ways to touch the same value. The logic around the calls must not move. The read still happens before the zero-or-less check. The write of currentTime still comes before uploadAlogInternal, so an early return inside the upload still throttles the next call. Other callers of lastUploadTime probably need the same update, and that still needs a look.

A test should pin down three things:
- After a call, the stored value equals the current time used for the window.
- A stored value of zero or less never throttles.
- A second call inside uploadLimitHour is skipped.